The lesson intention and remark typed on the add-order discount info step never reach the order being created, so submitted orders lose them. Their text should be kept in the order data as the user types. The step's enable flag should also be settable through a plain method call.

Right now the afterTextChanged listeners on edIntent and edRemark only refresh the counters ("已输入n/300"). Nothing copies the text into activity.createOrderBean, which the activity probably sends as the order. I'll have each listener write the current text into createOrderBean.lessonIntention and createOrderBean.remark. I prefer this to collecting the text at submit time, because the activity may submit after this fragment's views are gone, and it avoids reaching into the fragment. Clearing a field stores an empty string. If the user never types, the bean keeps whatever it starts with, which still needs a look.

For the enable flag, I want a plain setEnable(enable) on the companion object. The Kotlin property isEnable already compiles to a JVM setter named setEnable, so a function with that name would clash on the JVM. I'll rename the property's setter with @JvmName. Tests should check that typing updates both bean fields and that setEnable changes isEnable.